The hand-written Hilt component classes carry swapped, misleading names. The class that implements SingletonComponent and is built from the Application is called ActivityComponentImpl. The activity-retained component is called ApplicationComponentImpl. Anyone reading ViewModelFactory, ViewModelComponentImpl, the app class or tests has to keep translating between the names and the scopes. The names should match the scopes they actually implement, with no change in behaviour.

Right now the class built in SwapOpApp's component supplier from an ApplicationContextModule is named ActivityComponentImpl, even though it implements SingletonComponent and holds the process-wide providers. Its retainedComponentBuilder produces ApplicationComponentImpl, which implements ActivityRetainedComponent. In ViewModelFactory the ViewModelComponentImpl constructor takes the singleton component first and the retained one second, so the casts read as if an activity component came first. The application-scoped path has the same mismatch. It casts the ApplicationEntryPoint lookup to ActivityComponentImpl and wraps its self in a new ApplicationComponentImpl. Comments elsewhere call the singleton one "the activity component". The confusion comes purely from naming.

I'm renaming rather than adding aliases or comments, because those would leave the mismatch visible at every cast. ActivityComponentImpl becomes SingletonComponentImpl, and ApplicationComponentImpl becomes ActivityRetainedComponentImpl. The argument order and the runtime types stay the same, so every cast in ViewModelFactory must change together with the class renames, or it fails to compile. Other places need the same update. These are ViewModelComponentImpl's field and constructor, ViewModelKeysProvider, SingletonProviderFactory, the builders inside both component classes, SwapOpApp, and test code such as CabinetRulesTest that casts generatedComponent(). Other casts probably exist in files I haven't touched yet, so I should search for both old names. The test is simple: existing tests should still obtain the singleton component via generatedComponent(), and the application-scoped view model should still be created.